The friend-list model's JSON parsing is written against a parser type and token enum with unreadable single-letter names (g, k and methods a(), b(), c(), d()). Nobody can tell what the loop does without guessing. The parse method should be expressed in terms of Jackson's JsonParser and JsonToken, like the other models, so the code is readable and shares one parsing vocabulary across the API layer.

Today LineFriendListModel.parse takes an a.a.a.g and compares tokens against a.a.a.k. The loop advances with a(), reads the field name with d(), advances again, and checks c() for START_OBJECT or START_ARRAY. Only an "items" array is handed to JsonStreamUtils.forEachObjectValue with a LineFriendListCallback. Everything else goes to b(). The loop breaks on END_OBJECT. Judging by the sibling models, those calls map onto nextToken, getCurrentName, getCurrentToken and skipChildren. I'm switching the signature and imports to org.codehaus.jackson.JsonParser and JsonToken and renaming the calls one for one. The control flow stays exactly the same. I'm keeping the do/while-with-break shape rather than rewriting it as the while loop the other models use, to keep the change mechanical. The comment about b() should name skipChildren instead.

The behaviour has to stay identical. A scalar value still goes through skipChildren, which does nothing for scalars. Friends are still appended on a second parse. Because parse overrides a shared interface method, the JacksonPayload interface and JsonStreamUtils.forEachObjectValue must accept JsonParser too. LineFriendListCallback's constructor probably needs the new type as well, so that still needs a look. A test should feed an object holding "items" alongside nested objects, other arrays and scalars. It should check that exactly the item friends are collected and that the parser stops on the closing END_OBJECT.